The verification-code screen (`RepeatCodeActivity`) builds its requests with local variables that have throwaway names. The serialized payload is called `s` in one method and `en` in others, and the two halves of the masked phone number are `phone` and `phone2`. The code is hard to read for that reason. Sibling screens such as `PhoneVerificationActivity` use the same pattern and are being tidied at the same time. I want these locals to have names that say what they hold, used the same way in every similar method. Behaviour must not change: the same encrypted parameters are sent, and the same masked number is displayed.

Three methods in this activity follow the same steps. Each one fills either a `PhoneNumberVerification` object or a `HashMap` named `parmas`, and serializes it with `GsonHelper.toJson`. The result is passed to `AesUtils.encrypt` with the app's AES key, and the output goes into `param` for a `RequestParams`. The serialized string is called `s` in the first method and `en` in the other two. `s` says nothing about the contents, and `en` reads like "encrypted" even though it holds the plaintext JSON. That is misleading on the line where it is encrypted. Calling all of them `json` makes it clear that the value is the serialized request and that `param` is its encrypted form.

The masking code in the view setup has the same problem. `phone` and `phone2` are the first three characters of `phoneNumber` and the substring from index 8 to the end, joined around six asterisks into `maskedPhone`. I want to call them `head` and `tail` so their role in the mask is obvious. I will leave the substring bounds and the `"******"` separator exactly as they are. This is only a rename.

Because only names change, the main risk is a clash. One of the three methods declares its locals inside a nested callback. Before I settle on `json` I need to confirm that no other variable or field with that name is in scope there, or anywhere I introduce it, so nothing is shadowed or redeclared. I will also check that `head` and `tail` do not collide with anything in the setup method. Every use of the old names has to be updated. In particular, each `AesUtils.encrypt` call must take the new variable, or the file will not compile. The `parmas` spelling and the empty catch blocks stay as they are, since this is about readability and nothing else. `PhoneVerificationActivity` gets the same `json` naming so the two screens match.

There is no new behaviour to test. The useful check is that the bytes going out do not change. For a fixed phone number, code and key, the encrypted `param` for sending the code, checking it, and the device-verification request should be identical to what the code produces today. `maskedPhone` should also come out the same for a given `phoneNumber`.